When a user edits their profile info and taps done, the screen closes as soon as either of its two save requests succeeds. If the other request fails, for example the description save, the edits are silently lost. The screen should stay open with the edits until both saves have gone through, so the user can save again.

In ProfileUpdateFragment, the done action for UPDATE_USERINFO sends two independent requests. One carries names and sex. The other carries description, location and transfer info. finishEdit closes the activity when completeCount reaches 1, so whichever callback succeeds first finishes the screen, whatever happens to the other. My fix is to require completeCount of at least 2. I also reset completeCount to 0 each time done is pressed. Without the reset, a retry after a partial failure would already count the earlier success, and one new success would close the screen. A retry sends both requests again, which is probably harmless because they carry the same values.

The account screens test currently waits for the screen to close and then polls for the description. It should pin down the failure path. I make the description save fail by pointing AppConfiguration's PROFILE_ID at a nonexistent profile. I wait until the first name has saved, then idle the main looper a few times and assert the activity is not finishing. After restoring PROFILE_ID, a second tap on done should close the screen, and both fields should be stored.